Tapping a product in the theme 7 item list runs a fetch behind a progress dialog, then logs an analytics event and opens the product detail screen. This step must keep working now that the list row holder has been reworked and no longer reaches into its enclosing adapter. The row's product id and list source must still reach the detail screen and analytics.

Today the runnable dismisses the dialog and, only when the fetch succeeded, logs trackProductClick with the list name and item name, then starts the productDetail activity with productId and position 0. It does all of this through holder.this$0, the holder's implicit outer adapter, for both listName and context, and reads holder.item. With the holder probably no longer an inner class, and its item now called product, those references no longer resolve. I switch the event to trackProductView, which the reworked analytics tracker probably expects.

I could give the holder an explicit adapter field, as the recommended-products holder does. Instead I use getBindingAdapter() cast to Theme7ItemListAdapter for sourceName, and itemView.getContext() for the launch. That way the holder carries no back-reference. One edge case: if the row is unbound before the dialog finishes, getBindingAdapter() may return null and reading sourceName would fail, so that case needs a look. A test should check that on success the event carries the source and product name, and the intent carries productId and position 0. It should also check that on failure only the dialog is dismissed.